The current-test list shows wrong details after scrolling. When a test has no name, duration, question count or start time, its row still shows those values from whatever test was last in that recycled row. Rows with missing data should show these fields empty.

In CurrentTestAdapter's binding code, each of mNameTv, mDurationTv, mQuestionTv and mLiveOnTv is set only when the matching node value is present, meaning a non-empty name or a non-null durationInMin, numQuestions or startedAt. Nothing resets the text otherwise. Since RecyclerView reuses holders, a row for a test that lacks one of these values keeps the text from the previous binding. The syllabus handling already treats null or empty as its own case, and I expect the leaderboard button does too. The four text fields are the only ones with no else branch.

The simplest fix is an else branch that sets each field to an empty string. Nothing else in the binding needs to change. The "30minutes" format and the trailing space on the live-on label stay as they are. TestListAdapter has the same gap and gets the same fix. A test should bind a holder to a fully populated edge, rebind it to an edge with null fields, and check that all four texts are empty.